The outline stroke drawn over the vertical caret comes out at the wrong thickness on most screens. It treats a pixel count as a density value and then uses that as pixels. The outline should be one density-independent pixel wide on every display density.

In VerticalCaretDrawer, the outline is drawn over the filled caret with scope.drawPath, using dashBrush and dashSize and a Stroke style. The width comes from `with(scope) { 1.toDp() }.value`. That reads the integer 1 as one pixel, converts it to Dp, and then takes the raw float from that Dp. Stroke expects pixels, so the result is 1 divided by the density. On a screen with density 3 that is about a third of a pixel, which is why the line looks too thin or fades out. It only works by chance where density is 1.

What I want is one dp turned into pixels. So I write `1.dp.toPx()` inside the scope and pass the result straight to Stroke, with no `.value`. That needs the `androidx.compose.ui.unit.dp` import. The fill draw and the Unit return stay as they are. A test could draw at a known density, for example 2, and check that the stroke width equals the density times one.